The accept-payment flow has no coverage for tickets that carry tax. The server sends a ticket's tax in its extra field as a JSON number, for example GST of 18 on the ticket, and nothing checks that the organiser then sees the right amount to collect. I want a test that walks an organiser through accepting payment for a member on a taxed ticket and confirms the amount shown includes the tax. A mistake here means the organiser collects the wrong sum at the door.

The event tests already drive quick actions, member pickers and ticket flows against the fake data server. None of them set a ticket's extra field, so the path that reads tax and adds it to the price is never exercised. The case I care about is the server's real shape, where the tax value is a number rather than a quoted string. The parsing code probably deserves a look to see how it treats each form, but the test only needs to pin down the numeric form the server actually sends.

The test goes in this class next to the other event job tests, so nothing outside it has to change. I create an event with one ticket type, "Seat", with 300 and 50 as its figures, where 300 is presumably the price. Then I write the extra field straight into the fake server's stored ticket type as {"GST":18}, rather than adding a new parameter to createEvent that only this test would use. After that the steps are: open the event, pick the accept-payment quick action, choose "Tia Tax", wait for the ticket list, press accept-pay, and land on the payment-method screen. I call settle() after the screens that load data, and I use fully qualified names for the accept-payment activities so the imports stay as they are.

The check is on tvAPSPMAmount: 300 plus 18% is 354, so the text should end with "354.0". I match the end of the string rather than the whole text because any currency prefix or label in front of the amount is not what this test is about. I pass the actual text as the assertion message, so a failure shows what the screen displayed.